The game never recognises that it is on a test level from server data. When a level-info response arrives with a version id, the id is saved only under that level's own key. The test-level check reads a separate, level-independent value, so it ignores what the server sent. It only changes if something writes that preference by hand.

The test-level flag should follow the version id of the most recently received level. A test-version response should turn it on, and a later normal response should turn it off.

In the level-info request handler, a received `vid` is stored as "lvl_version_id" + level, along with a per-level timestamp. `LevelBridge.isTestLevel()` is driven by the unsuffixed "lvl_version_id" preference. The existing `testAndReplaceLevelRules` test proves this by writing that key directly: "v3T" makes the check true and "v3" makes it false. Nothing in the request path writes the unsuffixed key, so in real use the flag never reflects the server. That mismatch is the bug.

The smallest fix is to also write the received `vid` to the plain "lvl_version_id" key, next to the per-level write. The alternative is to make `isTestLevel` take a level number and read the per-level key. That would change its signature and every caller, and the callers may not know which level they are asking about. "Last received level" is probably the intended meaning. The catch is that the global value is overwritten on every response that carries a `vid`, so the flag describes whichever level arrived last. I want the test to show that.

The test should go through the real request path and stop editing preferences directly. I will extend `levelDataStoredCachedAndVersionSentBack`. First it asserts the flag starts false. Then it replies with a test-style vid for level n + 1 and asserts the flag becomes true. Then the normal "v7" response for level n must turn it back off, while the existing per-level storage and caching checks stay as they are. The test vid I use is "t9", so I still need to check the marker convention in `isTestLevel` before relying on it. The preference-poking part of the old combined test goes away, leaving a `replaceLevelRules` test that covers only `isReplaceLevel`.